The ad code has no simple way to ask billing whether the user holds any purchase, so it cannot tell whether to show ads. Billing also depends on the deferred-action and callback-router types, and code that only needs to read its state has to reach into its raw fields. This build has no Play Billing. Billing should compile without those dependencies and report plainly that it is not connected, has no products and holds no purchase, so ads stay on. Once a purchase is held, ads must turn off.

Today BillingManager types purchaseUpdater as CallbackRouter and callbackHandler as DeferredAction. That ties the class to those packages even though nothing here calls into them. Its state sits in plain fields: billingClient, connected, initialized and pendingQueue. There is no single question such as "is anything bought?". The new ad gating only needs that one answer, and it reaches BillingManager through a lazy provider. I loosen the two fields to Any? so the imports go away, and I add the fields purchaseCallback and productListProvider, which other code probably expects. I also add read-only views over the existing state: iapConnector, isConnected, isInitialized, pendingActions, and isReady, which needs both initialized and connected. I keep these as views over the existing fields rather than a second copy of the state, so they cannot drift apart.

The purchase check goes over purchasedList and asks isPurchased for each entry's k, which is probably the product id. That way remove-ads and subscriptions count the same. An empty list means no purchase. The test should pin down the default state: not connected, null connector, no product details, remove_ads not purchased, and the ad config enabled. It should also check that putting one purchased h_2 into purchasedList makes isPurchased true and turns ads off.